The game list screen still calls utility methods whose names are falling out of use across the project. These are the toast helper, the status-bar setup call and the dp-to-pixel conversion. Sibling screens such as the game detail and chat room are being moved onto the consolidated helper names. This screen should do the same, so it keeps compiling and matches the rest of the app. Its toasts, status bar and title-bar height should look and behave as they do today.

Today `GameMoreActivity` shows the "coming soon" and "maintenance" messages with `ToastUtils.showText`, depending on whether the platform status is "2" or "3". It prepares the status bar with `StatusBarUtil.setLightStatusBar(this, true)`. It sizes the title bar as 44dp converted by `ViewUtils.dp2px`, plus `StatusBarUtil.getStatusBarHeight`. Other screens are moving to `ToastUtils.show`, `StatusBarUtil.setTransparent` and `ViewUtils.dpToPx`. `GameMoreDetailActivity` has the same title-bar and status-bar block, and it moves the same way. This file needs the same renames so it stays consistent and does not depend on the old names.

I keep this to a straight substitution. The branching on platform status stays as it is, and so does the `WindowInsetsUtil.applyInsets` call and the layout-params construction. I could wrap the old names with local helpers, but that would keep the split naming alive. One thing still needs a look: `setTransparent(this, true)` has to give the same status-bar look as `setLightStatusBar(this, true)` did. If it does not, the title bar's 44dp-plus-inset layout could shift or the icon colour could change. I also need to confirm that `ToastUtils.show` accepts a String and a context. A check on this screen should confirm that the title bar is still 44dp plus the status-bar height and sits below the inset, and that both toasts still appear.